The page activities cast the results of findViewById explicitly, for example to AdView and ListView. Those casts are redundant, add noise and draw lint warnings. The view lookups should read cleanly without explicit casts, and the views and ads should behave as they do now.

In onCreate, page9 sets its layout and then looks up the banner with (AdView) findViewById(R.id.adView) and the list with (ListView) findViewById(R.id.list_view8). Both results go into typed variables, mAdView and myLv. With the compile SDK the project probably uses, findViewById is generic and infers its return type from the assignment target, so the casts do nothing. They are leftovers that lint reports as redundant. Removing them keeps the same lookups with less clutter. I'll leave everything else alone: the order after setContentView, the shared adRequest, and the adapter built over data.

The same pattern appears in page8, page13 and page18, so I'm cleaning those up together to keep the activities consistent. page9 reads list_view8, which looks odd, but I'm keeping the ID as it is. A quick build is the real check. Beyond that, opening each page and confirming the banner loads and the list fills would confirm nothing broke.